When booking a room, the dates picked on the time selection screen never appear back on the booking page. Returning with a chosen time can also crash if the room (and so its bed) has not loaded yet. The chosen time should always show.

In the 4110 branch of onActivityResult, the code reads the selection with data.getParcelableExtra(""). The time screen probably puts its result under "RESULT_DATA", so selectResult comes back null. The next line then dereferences selectResult.earnestMoney, and the rent period is never filled in. Even with the right key, the money text reads bed.payType. bed is presumably only set once the room request finishes, so a quick return from the time screen hits a null bed. I'll read the extra under "RESULT_DATA" to match what the time screen sends. For payType I'll fall back to EMPTY when bed is null instead of holding the result until the room loads. The time text does not depend on the bed, so it should show right away.

A Robolectric test should open the activity for a room that will not load and send a 4110 RESULT_OK intent with "RESULT_DATA". It should then assert that rentTimeView shows the formatted start–end dates and the month count.